Order logs (create and confirm) sent to the backend use camelCase field names, but the backend reads snake_case keys such as app_uid. Orders should arrive with the keys it expects. The purchase repository should also stop being part of the SDK's public surface.

IAPRepository builds a CreateOrderRequest from gameOrderId, productId, transactionId and appUID and hands it to remoteSource.fetchCreateOrder inside apiFlow. The request's property names probably become the JSON keys, so today the backend gets camelCase and cannot find fields like app_uid. Annotating each field with a serial name would also work. I'm renaming the request's properties to game_order_id, product_id, transaction_id and app_uid instead, so the Kotlin names match the wire format directly. That means this call site has to pass the new parameter names. The repository's own method parameters stay camelCase. action, channel and metadata are already single words and stay as they are.

The repository is an implementation detail, so I'm marking it internal. I still need to check that nothing outside the module constructs it. Tests against the backend stub should pin the keys: the confirm log's app_uid equals the purchase's transaction token, and the create log carries the right channel (MKT_GOOGLE, MKT_ONE).